ContentLoader's accessors have misleading names. Game screens add reward points through a selected-index setter and getter, and they reach the learned-words store through a generic state getter. Callers should read as what they do, points and the word database, so the scoring and saving code is not misread.

In VocabQuizForm, a correct answer does two things. It bumps the running point total with setSelectedIndex(getSelectedIndex() + 2), and it stores the word through getState(), using the lowercased topic and "10". onCreate later reads those words back via getState()!!. Most other game forms follow the same two patterns. Nothing is broken functionally; the problem is that "selected index" describes nothing these callers do, and "state" hides that the object is the word database with addWordIfAbsent and getWordsForTopic.

I'm renaming the ContentLoader accessors to getPoints/setPoints and getDatabase. I'm not adding aliases, so there's one spelling to grep for. Every caller has to move at once. That covers the quiz, GameEasy/Medium/Hard, Dictation, Speak, WordBalloon, WordMatching, PictureMemory, MatchGameNew, WordGame, WordTranslationQuiz, and probably others, since any file I miss fails to compile. The behaviour stays the same. The nullable handling stays exactly as each site had it: `!!` (bare or inside try), `?.`, or an explicit null check. The keys and the point amounts are untouched too. A test should check that points still accumulate and that a saved word is read back under the same topic and key.